When the BLE communication layer gives up on the device, the link stays open. This happens either because resends are exhausted with no response or because a packet can't be processed. The log messages already say "Closing connection". The link should actually be dropped in both cases, so the app and device don't sit in a half-alive state.

In communication_ble, two failure paths log "Closing connection" but never close anything. One is when no response arrives after MAX_RESEND_ATTEMPTS. The other is the bad-packet branch, which logs "Unable to process packet". Each path broadcasts an error action (ACTION_RESEND_FAIL or ACTION_BAD_PACKET) and sets the state to COM_STATE.WAITING. The BLE connection itself stays up, so the device probably still thinks a session is live and the UI can't rely on the connection state. The fix is to call Dx2e_Programmer.bleLayer.disconnect() in both branches, right after the broadcast and before moving to WAITING. Going through the shared BLE layer means teardown happens in one place, instead of each failure path closing the connection its own way.

I still need to check that disconnect() is safe to call from this thread. I also need to check whether the disconnect callback sends its own broadcast, because listeners could then see the error followed by a disconnect event. A test should confirm that both failure paths end with the link disconnected and the state in WAITING.